UpcomingTitlesActivity, like several other activities and fragments in the app, builds on a base class with an unclear short name, `g_2`, in package `d.b.k`. Anyone reading or editing the screen can't tell what it inherits. It should plainly extend the standard AppCompat activity base so its behavior is obvious and maintainable.

UpcomingTitlesActivity extends `g_2`, imported from `d.b.k`. It also implements HasAndroidInjector and holds a DispatchingAndroidInjector. The name tells nothing about the contract it provides. The fragments that host toolbars already cast `getActivity()` or `requireActivity()` to `d.b.k.g_2` for `ImageLoader.setupToolbar`. That suggests it plays the AppCompatActivity role, so this screen should extend `androidx.appcompat.app.AppCompatActivity` directly. That means importing AppCompatActivity and dropping the `g_2` import. I'll make the same swap in TrailerPreviewActivity and BaseActivity, and change the fragment casts to AppCompatActivity.

A plain rename is only safe if nothing in this class calls short, unclear methods inherited from `g_2`. BaseActivity calls `n()`, which I'm replacing with `getSupportFragmentManager()`. Elsewhere in this class, inherited calls still need a look for the same kind of replacement. A test should launch the activity with a "movie" extra and confirm that injection and the trailer handoff to UpcomingPlaybackTask still work.